The share dialog no longer builds. Logging, device helpers, the cloud user store, the works database, the achievement manager, the colour file cache, bitmap saving and the storage-permission builder have all been consolidated under new packages and method names across the app, but the share dialog still calls the old ones. Other screens are being moved over as well. The dialog should compile against the current shared APIs. Users should see no change: the same name and avatar, the same finished-works count, the same permission snackbar with a settings button, the same install checks, and the same save and share results.

Right now the share dialog reaches into several helpers through names that are gone. It imports Logger from com.logger.core and a DeviceUtil class from the colour-fill package. It asks CloudUserStore for getUserId, getUserName and getAvatarUrl. It counts works with colorImageDao().getCount() on a scheduler called Schedulers.b(), whose name is unclear. It reads AchieveManager.getTotalCount and sends the share event through processEvent. It looks up the cached file with ColorFileCache.getArtworkFile, saves with BitmapUtils.saveToGallery, and builds the storage-permission listener with AlertDialog2.Builder.with and a chain of with-style setters. None of these line up with the consolidated helpers any more, so the file fails to compile.

I'm treating this as a rename pass, not a redesign. Logger now comes from com.common.log, which the wallpaper presenter, the jigsaw final-animation screen and the achievement dialog are also switching to. Screen width and height come from DeviceUtils in com.minovex.library.base. The WeChat and QQ install checks become AppUtils.isPackageInstalled with the same package strings. Each check still returns before dismissal, so the toast shows and the dialog stays open. The user-store calls become getCloudUserId, getCloudUserName and getCloudUserAvatar. The login flag is still read once in the constructor, so the existing comment about later logins still holds.

The count needs more care than the rest. I'm moving it to myWorkDao().countFinished(), and the total to AchieveManager.getTotalFinishCount(). The old getCount on the colour-image DAO may not have meant the same thing, and my guess is that "finished works" is what the achievement line on the share card is meant to show. I should check both methods before trusting the numbers. For the scheduler I'm using Schedulers.io(), the standard choice for database reads and the one the wallpaper presenter is switching to. The emission still goes to the main thread before onCountsLoaded runs, so bindUserInfo keeps touching views only on the main thread.

For the permission snackbar I could have kept a thin adapter with the old method names, but the other screens are moving to AlertDialog2.Builder.create with setPositiveText, setOnGranted and setSnackbarCallback. One vocabulary everywhere is better than a shim. In that builder, setPositiveText feeds the open-settings button, which is what withOpenSettingsButton did here before. A grant still goes to onPermissionGranted with the view and activity, and the Snackbar callback still only logs. The builder continues the request when Dexter asks for a rationale. I still need to confirm that the rest of the chain in this file ends in build() and is then handed to Dexter as before.

The rest is mechanical. ColorFileCache.thumbnailFile replaces getArtworkFile for the local artwork path, and the existence check still decides between the local file and the URL. That matters most for showDialog, which passes an empty URL. I should check that the thumbnail file is the same artwork the old lookup returned, or the share image could get smaller. handleEvent replaces processEvent for the SHARE achievement, still behind ShareUtils.shouldRecordShareEvent. addImageToGallery replaces saveToGallery, still given the application context, with the same success and failure toasts.

A test should confirm that the dialog shows the logged-in name and avatar when a cloud user id exists and the placeholder otherwise. It should check that the count reaches bindUserInfo on the main thread, and that a denied permission shows the snackbar with the settings button while a grant runs the chosen channel. It should also confirm that a missing WeChat or QQ shows the right toast without dismissing the dialog, and that a successful save still gives the saved toast.